Submitting feedback shows a success toast and clears the text box for any HTTP success, even when the server's answer says the submission was rejected (for example, "submitting too often"). Users lose what they typed and wrongly think it was sent. A rejected submission should show the failure message and keep the text.

Right now FeedbackSubmitCallback.onSuccess sets submitFailed to false, dismisses the dialog, clears contentEdit and shows feedback_success before it reads the "erro" field. So the JSON body never affects what the user sees. I plan to start with submitFailed set to true. I only clear the input, show success and reset the flag when "erro" equals "0". After that, if the flag is still set, I show feedback_failed. The same path then covers a non-zero erro, a missing field and malformed JSON that lands in the JSONException branch. Dismissing the dialog should stay unconditional, so the progress spinner always goes away.

In SettingsTest I want to extend the existing feedback test. After the success case I reroute /api/app/app_feedback.php to Store.fail with a "too frequent" message, set new text and click submit. Then I wait until progressDialog is no longer showing and assert two things: the toast is feedback_failed, and the typed text is still in the field.